After the app's process is recreated (for example, returning to the archive screen after Android killed the app), the archive screen opens with no self-read component cached, so nothing is injected and its view model is missing. The archive screen should work on its own, whether or not another self-read screen ran first.

Right now ActivityArchive only injects itself when AppContainer.getSelfReadComponent() already returns something. The comment admits the screen never builds the component. That is fine when the user came through another self-read screen, but after process recreation the cache is empty. Injection is then skipped, and archiveViewModel is probably null when it is handed to binding.setViewModel, which would break the screen. The fix is to build the component when it is missing, the way SelfReadActivity does. That means DaggerSelfReadComponent built with AppContainer.getAppComponent(), stored through setSelfReadComponent, and then injected every time.

I'm caching the component rather than building a local one, so later self-read screens share the same instance and its scoped objects. Two things still need a look: that getAppComponent() is non-null at this point after recreation, and that SelfReadActivity still does nothing more when it builds the component. A test should start the archive screen with the cache cleared and check that the view model is bound and the component is now cached.